The Huawei rewarded video ad never remembers how many requests it has made today, or on what date it last made one. That means any per-day request limit has no effect. The saved date and count should be read back, and the count should start from zero on a new day.

Right now getLastRequestDate always returns an empty string and getRequestCount always returns 0. Whatever the class writes through its editor just above is therefore never read back. I'll read both values from the SharedPreferences named after getClass().getName(), in private mode, using the LAST_REQUEST_DATE and REQUEST_COUNT_KEY keys. I still need to check that the write side uses that same preferences name and those same keys. Otherwise the reads will silently fall back to the empty string and 0.

The stored count only means something for the date stored with it. So getRequestCount compares the saved date with today's date, formatted as "yyyy-MM-dd" with the default locale, and returns 0 when they differ. That is simpler than clearing the count somewhere else when the day changes. The writer probably needs to use the same format string, or the two dates will never match. A fresh install has no date and reads as a new day. Tests should cover three cases: a count saved today comes back unchanged, a count saved on an earlier date reads as 0, and empty preferences give "" and 0.